Saving an album to a preset slot leaves behind the stream URL and metadata of whatever radio preset used to be in that slot. The new album preset then carries a stale stream address that has nothing to do with it, so the slot can point at the old station. An album save, whether or not it backs up a queue, should leave the slot with an empty URL and empty metadata. A radio save should keep sending the entry's URL and metadata as it does today.

Today every save path in MusicService ends in setPreset. That method always sends the entry's url and metadata along with the name, picture, source, queue, radio flag and old name. The album-with-backup path and savePresetWithoutBackup pass in the PresetEntry for the slot. If that entry previously described a radio station, its url and metadata get written straight back into the new album preset. Only the radio path backs up with entry.url and entry.metadata, so it is the only path where those fields mean anything.

I'll give setPreset a flag saying whether this is a stream save. When the flag is off it sends empty strings for url and metadata, and when it is on it sends the entry's values. The radio path passes true, and the album-backup path and the no-backup path pass false. I prefer this to clearing the PresetEntry fields before the call, because that would change the caller's list object as a side effect. The call site already knows which kind of save it is doing. The radio flag is still sent from entry.isRadio. I'm only fixing url and metadata here.

For the tests in FragTabBackBaseTest, I'll seed the target slot with a preset that has a url, metadata and radio "true". For the backup case that is slot 1, "Old Jazz", which already has a queue. For the no-backup case it is slot 0, "Morning Show". Each test then checks that the saved slot's url and metadata are both empty strings. The existing checks on the name, queue, track backup and report string still have to pass.